The generated binder code for the configuration manager interface is hard to read and review. Stub's onTransact takes meaningless parameter names, compares the transaction code against a bare magic number instead of the framework constant, and the Proxy keeps its remote binder in a field named asInterface, which needs a comment to explain it. Anyone checking the parcel layout against the Proxy side has to keep translating in their head. The names should say what each value is: the transaction code, the incoming data, the reply, the flags, and the remote binder. Behaviour and wire format must not change.

Stub.onTransact dispatches on its first int argument. Code 1 is setConfiguration, code 2 is getConfiguration, code 3 is setPackageConfiguration and code 4 is getPackageConfiguration. Any other code goes to super.onTransact unless it equals 1598968902, in which case the descriptor string is written to the reply. The incoming parcel is named parcel and the outgoing one parcel2. With those names the comments about reply headers and presence ints are hard to check against the code, because "parcel2.writeNoException()" does not say which side of the call it affects. The literal 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and the comment next to it describes exactly that framework query, so the constant belongs there.

On the Proxy side, the IBinder passed to the constructor is stored in a private field called asInterface. asBinder returns it and all four methods call transact on it. The Javadoc admits the mismatch ("despite the field name"). asInterface is also the name of the usual static factory on a Stub, so a reader can easily think the Proxy is calling that factory. Naming the field remote and dropping the apology from the comment fixes this. The field is private to Proxy, so the only places to update are the constructor, asBinder and the four transact calls.

I am renaming, not restructuring. The state-counter arithmetic, the char-comparison conditions and the branch order all stay as they are, so that the dispatch behaviour stays identical and the change is easy to review. Rewriting the conditions into plain booleans would be tempting, but it would mix a behavioural review into what should be a naming pass. The parameter names I choose match the framework's own onTransact signature: code, data, reply, flags. Anyone reading an override then finds the names they already know from the framework.

The replacements have to be exact. Every read and every enforceInterface on the incoming side becomes data. Every writeNoException, writeInt, writeString and writeToParcel target on the outgoing side becomes reply. The fall-through calls pass all four renamed arguments through to super.onTransact unchanged. Both places that test for the interface-transaction code switch to IBinder.INTERFACE_TRANSACTION, and I should confirm that IBinder is already imported in this file. The order of readInt calls in code 1 and code 3 must stay the same, because the comments say the reads run left to right in write order.

The same kind of naming cleanup is going through neighbouring classes. The ConfigurationManager.Stub subclass has private helpers called onTransact that actually load persisted configuration. Leaving those next to the real onTransact would defeat the point here, so they get descriptive names in the same pass. The receiver-dispatch and activity-registry classes get the same treatment. Anything else that referred to the old names needs a look, though the Proxy field itself cannot be reached from outside.

Since nothing should change at runtime, a test should pin the wire behaviour. It should round-trip each of the four codes through a Proxy wrapped around a local Stub, covering a null and a non-null ConfigurationContext and PackageConfiguration and both boolean values. It should check that a transaction with IBinder.INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code is handed to the superclass.